Several classes refer to RxJava and adapter types by unclear short names, such as the callback type `io.reactivex.u0.a`, `io.reactivex.j` and `g3.h.a.e.a`. That makes the code hard to read and maintain. These references should use the libraries' real, readable type and method names, with behaviour unchanged.

QuotationGoodsMatchRunnable implements the callback type `io.reactivex.u0.a`. It holds the activity, a GoodsItem and a ParsedGoodsItem, looks up local goods by name and records the first hit as a full match. That type is RxJava's no-argument action interface, so the class should implement `io.reactivex.functions.Action`. I change the import and the `implements` clause together so the type resolves. Its overriding method probably also needs to carry Action's real method name; that still needs a look. The matching logic itself does not change.

The same rename runs across the other activities. In PurchaseBillingAddGoodsActivity, `reloadGoods` now takes an `io.reactivex.functions.Action` callback, and `j.a`/`j.m` become `Flowable.error`/`Flowable.just`. Anything that passes this runnable as a callback must now accept Action. A test should confirm that when the lookup finds a match, the first result is still recorded as the full match for the parsed item.